If the launcher screen is closed before its one-second delay runs out, the delayed navigation still fires. The app then opens the next screen even though the user already left. Closing the launcher within that second should open nothing.

Right now initDataAfterOnCreate builds an anonymous Handler(this) and calls sendEmptyMessageDelayed(0, 1000) on it. Nothing keeps a reference to that handler, so onDestroy cannot reach it. When the message arrives, handleMessage runs on a destroyed activity. Judging by the existing test, it goes on to start the next activity, probably LoginRegisterActivity, and finish. I'll keep the handler in a field, still built with this as the Callback, and call handler.removeMessages(0) in onDestroy after super.onDestroy().

WelcomActivity does the same kind of cancellation in onPause, because it re-queues its message in onResume. For the launcher, I'd rather cancel in onDestroy. The message is queued only once per creation, and a quick pause such as a dialog or a rotation start shouldn't quietly drop it for good. The test should build a LauncherActivity, run setup, pause, stop and destroy, then idle the main looper for a second. It should assert that the application's next started activity is null.